Methods across the app carry @SuppressLint("WrongConstant") annotations. These include the TimeTable async task callbacks and the Volley listeners, plus similar spots in the route, coach and adapter classes. They hide Android Lint's check for wrong constant arguments, so real mistakes there would go unreported. Lint should see these methods again, and imports left unused afterwards should go.

In TimeTable, ProgressAsyncTask's onPreExecute and onPostExecute carry @SuppressLint("WrongConstant"), and so do the anonymous Response.Listener onResponse and Response.ErrorListener onErrorResponse. That silences Lint's constant-argument check across whole method bodies. Those bodies probably include calls such as Toast or visibility setters, where a raw int could slip through. The blanket suppression probably went in to quiet a warning once and then got copied around. I want Lint to check these bodies again. If a real warning comes back, the right fix is to pass the proper constant at that call site, not to hide the whole method.

The same annotation sits in RouteScheduleResult, RouteResult, CoachLocator, CoachLocationCustomAdapter, RouteResultListData, Timetable_adaptor and the class with submit(View), so I remove it everywhere. Once it is gone, the android.annotation.SuppressLint import in each file is probably unused. I drop it wherever nothing else uses it, and I still need to check files whose import lines I'm not touching. Runtime behaviour doesn't change. The real check is a Lint run showing no new WrongConstant findings in these methods, or fixing any that do appear.